Activities hard-code full endpoint URLs in their network calls, and the hosts differ between them. Changing the backend means hunting through every screen. Requests, starting with the car model list screen, should get their addresses from one shared place. The screens should also stop depending on the third-party library's view-injection annotation.

Right now CarModelsActivity calls logonEngine.getData(1, ...) with a literal URL for the car model list. The sibling screens do the same for car series, login, phone check, password reset, register, send-code, loan apply, bank check and token refresh. The literals point at several different hosts, which is probably drift rather than intent. The fix is to pass a named entry from Constants.URL, here GET_CARMODELS, so the base address is defined in one place. Building the URL from a per-file prefix field would still scatter hosts, so a central constants class is the better choice. I also switch ViewInject to the framework's own annotation in com.fenronor.framework.view.annotation. ViewUtils stays imported from xutils, so I still need to check that ViewUtils honours the new annotation. Otherwise the injected fields come back null.

Other call sites change alongside this one. For apply and refresh, callers now append the token straight after the constant. That means APPLY_MEONEY and REFRESH_LOGIN presumably have to end in "?token=". ApplyActivity's log call also relies on url.indexOf("?token=") being found. The refresh log now prints only the base constant. Constants must be imported wherever it is not already in this file. A test should pin each constant's value, the token-suffix format, and that annotated views are non-null after injection.